The GameExample harness builds and launches UnityPlayerActivity with its own code. It fetches the app's launch intent and drives the activity through create, start and resume. The activity tests already launch the activity, so the two setups can drift apart. GameExample should start the activity exactly as those tests do, so any change to launch setup applies to both in one place.

Right now GameExample casts RuntimeEnvironment.getApplication() to App. It asks the package manager for the launch intent of the app's own package and calls Robolectric.buildActivity on UnityPlayerActivity with that intent, then create().start().resume(). That copies what the activity's own test has to do. If the launch sequence ever changes, for example extra lifecycle steps, a different intent or setup before resume, GameExample would quietly run against a differently started activity. I'd rather call UnityPlayerActivityTest.launch(), which probably already returns an ActivityController<UnityPlayerActivity>. I still need to confirm its signature and that it resumes the activity the same way.

Once that call is in place, the Intent, Robolectric and RuntimeEnvironment imports are no longer used and should go. The abconfig handling before launch and the loop over the calls system property after it stay as they are. So the setAbconfig call still runs before the activity is created, which matters if launch reads the config. A run with an empty calls property should behave exactly as before.